The alarm screen's drop-target image view calls its parameter null-checks, and marks its defaults constructor, through classes with short, unclear names. Nobody can tell what they do, and the view sits oddly beside the rest of the Kotlin-interop code. It should use the standard Kotlin runtime's real null-check and constructor-marker classes, so the view is readable and builds cleanly against the normal runtime library.

Right now DropTargetImageView imports a.e.b.d and a.e.b.f. It calls f.b(value, "name") in setDragListener and in the three-argument constructor, and it types the last parameter of the mask-driven constructor as d. From the call shape, f.b is probably a parameter-not-null check that carries the parameter name, and d is the marker that tells the defaults constructor apart. I'll point these at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Each check keeps its argument and message string, so a null dragListener or context is still reported under the same name. The mask logic stays as it is: bit 2 nulls attrs, bit 4 zeroes defStyleAttr, and mask 6 does both.

The marker type is part of a public constructor signature, so anything that calls that constructor with a d needs updating too. DragImageView, CategoryView, the spinner and the recycler views share the same pattern and get the same treatment. I'll still grep for leftover a.e.b references. A test should check that setDragListener rejects null with "dragListener" and that mask 6 ends in the three-argument constructor with null attrs and 0.